The dish comment page opened from a dish's detail screen is not wired to the server. It shows nothing when it opens. Sending a comment or tapping the like button sends a placeholder id instead of the dish being viewed. A member should see the dish with its likes and comment list on that page. Comments and likes should be saved against the right shop and dish. Going back to the dish page should then show the new like count, for example "2人赞过" after a second like.

Today the comment screen's load task runs `showLoadingUpView` and then returns null, so no data ever comes back. The send-comment task calls `DishReq.instance().addComment(shareId, content)` with the literal string "shareId". The like task calls `doAward("shareId", ...)` in the same way. None of these requests names the shop or the dish, even though the activity already has `mShopId` and `mDishId`. The fix belongs in the request layer. `DishReq` needs calls that take both ids. The activity then passes its own fields.

The server needs the same identifying parameters for all three actions: `_member_id` from `UserMgr.getLocalMemberId()`, `_shop_id` and `_dish_id`. I'll build that object in one private helper so the three calls cannot drift apart. The comment list returns a full object, so it is deserialized into `CommentInfoModel`. Adding a comment and toggling a like each return a single value, `comment_id` and `is_award` respectively. For those two, a second private helper does the GET and pulls out one key with `getDataString`. I could copy the try/response block that the existing methods in this class already repeat. But two of those copies would only differ in the action and the key, and a helper keeps them the same.

The comment goes out twice: as plain text in `_comment`, and encoded in `_comment_base64` through `YWBase64.encedoToString`. The encoded copy probably exists so non-ASCII text survives a query string; the helper's misspelt name is odd but unclear. The like call sends `_active` as a string. The activity already works out the opposite of the current state, 1 when not yet liked and 0 when liked, so `doAward` just forwards it. On failure the pattern stays as it is. A non-OK status puts the raw `Data` in `ResultObject` so the screen can show the server's message. A null response sets `ResultCode` to "0". An exception is logged and the default result is returned. The activity's result handlers should cope with each of these, which still needs a look.

Other pieces have to line up. `ServerAPIAction` must define `Action_GetCommentList`, `Action_AddComment` and `Action_Award`. `CommentListActivity` switches to the new signatures, and its load task returns the comment-list result instead of null. Any other callers of the older `addComment`/`doAward` forms need checking. The dish detail page must refresh when it resumes, or "2人赞过" will not appear after going back. That probably depends on how that activity reloads.

The test should cover the whole journey, not just that the intent carries `_dish_id`. Open the dish from the discover grid and keep its controller. Open comments and wait for "@老北京炸酱面". Type "面很筋道" and send it, then see it in the list. Tap like and see the count become "2". Also assert that the server's `award_count` for that dish is "2", so the request really went to the right shop and dish. Finally go back and wait for the dish page to show "2人赞过".